The GML reading and writing code in Node and Graph passes value types to GMLobject as bare numbers. Lists are 3, reals are 1, strings are 2 and integers are 0. Someone reading a call like getValue("x", 1) cannot tell which type is meant without opening GMLobject. A wrong digit compiles without complaint and only shows up later as a missing value or a cast error. I want every GML access to name its type, so the code reads clearly and mistakes are easy to spot. The files produced and read must stay the same.

Today Node's GML constructor looks up the "graphics" sub-object with type 3. It reads x, y, z, w, h and d with type 1 and casts each to Double. It reads fill and outline with type 0 as Integer to build colors. It reads label with type 2 as String and hidden with type 0. setGMLvalues mirrors this. It writes hidden and label only when saveLayout is false, always writes id as type 0, then builds a "graphics" list of type 3. Inside that list it writes outline and fill when not saving layout, and the geometry reals from d back to x. Graph works the same way for directed, node, edge, id, source and target.

The cause is simply that the type codes are literals. Each call depends on the reader knowing that 0 is integer, 1 real, 2 string and 3 list. Nothing ties the number to the cast that follows. Writing getValue("fill", 1) would compile and then fail at runtime or quietly return null.

GMLobject already has named constants for these kinds: GMLinteger, GMLreal, GMLstring and GMLlist. I plan to use those everywhere a type code goes. I could add local constants in Node or a helper such as getReal(name), and the casts suggest that too. Local constants would duplicate the source of truth, though. Typed helpers would widen GMLobject's API and touch every caller anyway. Using the existing names keeps the signatures of getValue, setValue, getGMLSubObject and the GMLobject constructor unchanged. That makes this a purely textual change, so behaviour stays identical as long as each constant equals the literal it replaces. Before I start I need to confirm those values in GMLobject: GMLinteger 0, GMLreal 1, GMLstring 2, GMLlist 3. If any differs, this stops being a refactor.

There are few edge cases, but some matter. The id is written through getIdObject() with the integer type, and Graph reads id, source and target as Integer. That match has to hold, or the id lookup map breaks. The hidden flag is masked with DEFAULT_VALUE on read and written as DEFAULT_VALUE or 0, and that stays the same. The reverse order of the geometry writes probably exists because setValue or addObjectToEnd decides output order. I keep that order exactly.

Beyond Node, Graph needs the same substitution in its constructor and setGMLvalues. Any edge class or factory that calls getValue or setValue with literal codes should be converted too, so there are no leftovers. A search for those calls with a digit as the second argument will find the rest. It should also catch getGMLSubObject and the GMLobject constructor called with a bare 3.

For tests, the key property is a round trip with output that does not change. Build a graph with a directed flag and a few nodes. Give them distinct coordinates, sizes, colors, labels and hidden flags, plus some edges. Write it to GML and compare against output produced before the change, which should be byte-identical. Then read it back and check every field, including source and target resolving to the right nodes. A second case with saveLayout set should confirm that only id and geometry appear for nodes.